The battery-saver confirm dialogs still size their panel and buttons through an older sizing call on CountryListUtils. The uninstall and update dialogs use a different name for the same helper. The battery-saver listener should use the same sizing helper as the rest of the dialogs, so the code stays consistent and keeps compiling as the utility's API settles on one name.

BatterySaverClickListener builds one of two confirm dialogs, depending on the branch. Each branch installs a key blocker (BatterySaverKeyBlocker or BatterySaverBackKeyBlocker) and then sizes three views through CountryListUtils.setSize: dialogPanel at 948 by 576, and cancelButton and saveButton at 404 by 134, all with the flag set to true. The uninstall and update listeners are moving to CountryListUtils.setViewSizeScaled with the same pixel figures, and one of them moves off setSize. setSize is the only call here that differs from the other dialogs. Whether setSize stays available in CountryListUtils still needs a look. Either way, keeping two names for one helper invites drift.

The fix is a plain rename at the six call sites, three per branch. The arguments, the binding fields and the listener wiring stay the same. I don't need to add a wrapper or alias for setSize, because I'm updating every caller I know of. I should still search the project for any leftover setSize callers. I also need to confirm that setViewSizeScaled takes (View, int, int, boolean), since DialogLayoutBinding exposes dialogPanel, cancelButton and saveButton as plain View. The main check is that the project builds. A UI check can then confirm that both battery-saver dialogs still come up with the 948 by 576 panel and matching 404 by 134 buttons.